Java code in the project cannot build a `MessageUI` the way Kotlin code does. Kotlin callers pass only the fields they care about and get the declared defaults for the rest. From Java, every one of the eighteen fields has to be spelled out by hand, and the hand-picked values can drift from the real defaults. Java callers need a way to say which fields should take their default and which should use a supplied value. The result must match exactly what Kotlin's default arguments produce.

Today `MessageUI` has its primary constructor with Kotlin defaults and a secondary constructor that reads from a `Parcel`. The defaults are:
- empty strings for the text fields
- 3 for `status`
- a fresh `RecipientUI()` and `FlagDetailsUI()`
- `null` for `associationUI`
- an empty attachment list
- `false` for the flags
- `MessageType.MESSAGE_TYPE_DEFAULT`

None of these can be reached from Java, because the primary constructor has no overloads. The obvious alternative is `@JvmOverloads`, but it only produces trailing-parameter overloads. Java callers that want to default a field in the middle, such as `status` or `createdBy`, would still be stuck.

So I'm adding a constructor that follows the same calling convention Kotlin uses internally. It takes all eighteen values plus an int bit mask, where bit i set means parameter i takes its default, and a trailing `marker` that is ignored. Reference parameters are nullable so callers can pass null for the defaulted slots. When a bit is clear, the non-nullable fields are unwrapped with `!!`, so passing null without setting the bit fails fast rather than silently defaulting. `associationUI` is already nullable and is passed through as is. For primitives, the supplied value is ignored whenever its bit is set. I have to repeat each default literally here, so if someone changes a default in the primary constructor, this constructor has to change with it.

I'm placing it just above the `Parcel` constructor. The existing KDoc about read order belongs to that constructor, so I need to check it still attaches there rather than to the new one.

A test should pin down four things:
- A mask of 0 gives the same object as the primary constructor with those values.
- A mask with all eighteen bits set equals `MessageUI()`.
- A mixed mask, for example defaulting only `status` and `createdBy`, keeps the other supplied values.
- A null with its bit clear throws.